Syncing public covers creates duplicate local covers instead of updating the existing ones. Also, the random cover picker sometimes treats a cover as already used when its remote id is only part of another id. Both should match covers exactly by remote id.

When public covers are merged into the local database, the code looks up a local cover with userRepo.zCoverRepo.getById(publicCover.id!!). A public cover's id is not the key a local cover is stored under, so the lookup probably misses, localCover stays null, and a fresh ZCover is saved every time. What ties a public cover to its local copy is remoteId. So I'll guard on a non-empty remoteId (TextUtils.isEmpty, which also covers null) and look the local cover up by that remote id. I need to check whether a remote-id lookup already exists or needs adding in this class.

In the random cover picker, the check for already-used covers calls contains on coverRemoteIds, which is the comma-joined string. That is a substring test, so an id such as "12" matches inside "112" and a valid cover is wrongly skipped. I'll test against remoteIds, which is probably the split list of those entries. Appending to the joined preference stays as it is. Tests should cover a public cover syncing twice without creating a duplicate, and an id that is a substring of another still being picked.